When the disk fills up during a recording, the stream file muxer keeps accepting samples and reports success, while the writer quietly drops every one. The result is a recording that looks fine but is truncated or empty. A failed write should reach the caller through a later writeSample, so the app can stop or warn the user instead of losing data.

Today StreamFileWriter catches the IOException from channel.write and only prints a stack trace, so the write returns as if nothing happened. The writer thread in StreamFileMuxer already has a catch that logs "Failed to write sample to muxer", but it never sees the failure, and even if it did, nothing would carry it back to the caller. writeSample queues buffers and returns, so the producer never learns that samples are being lost. I'll have the writer rethrow the IOException wrapped in a RuntimeException. The writer thread's catch will then record an error code, 131073, in a volatile field. The field has to be volatile because it is written on the writer thread and read on the caller's thread. I'm not stopping the thread or throwing across threads. A sticky code that the next writeSample returns fits the existing int return codes.

The field needs resetting to 0 when setup opens a new file, or a stale error would carry over into the next recording. In writeSample, the check goes after the codec-config early return, so config buffers still return 0. The test points the data file at /dev/full through a symlink and calls writeSample repeatedly, sleeping between calls so the writer thread can fail. It asserts that 131073 eventually comes back rather than a silent 0.